The test harness cannot exercise several behaviours that need checking. It cannot hold a press down for a stretch of game time; today a press and its release always arrive back to back. It cannot read what the message box is showing. It also starts the emulator on its default screen, so tests cannot rely on a known portrait size. Tests for held buttons, held map creatures and help or hint texts need all three.

Right now the harness boots Headless with only the RMS, classloader and JAD options, so the screen size is whatever the emulator defaults to. Its tap helper sends pointerUp with 32 and then 33 in one synchronized block, so no tick ever runs between press and release. That means a bug where a press is lost over the ticks can never show up. I want a hold helper that sends the 32 event, calls run(ms), and then sends the 33 event. Each event goes in its own lock on Platform.game so the game loop can advance between them. I'll also boot on the resizable device at 360 by 640. The hub tests tap at 180,320, which is probably meant as the centre of that screen.

To check which help topic or world hint is up, I need the text in GameMain's messageBox. There is no accessor, and I'd rather not widen production classes just for tests. So I'll reach in by reflection: the box's DrawContext, its texts array and its count. I'll join the words and treat null slots as empty. Callers compare with startsWith against Strings.get, because the box can add more after the topic text. Tests should pin down that a held Next still moves on to the reward and a held creature still opens. Each topic and each world's hint should show its own text.